The checkout click listener no longer builds. It still uses old names for the presenter's checkout data holder, the logged-in user's identifier, the verify and cancel button handlers, the dialog field on the activity, the shopping-item analytics helpers and the event logging call. The rest of the checkout code has moved to new names. Please bring the listener in line with them. The address dialog, coupon and payment checks, the verify dialog and the "add_payment_info" analytics event should all work exactly as they do today. Checkout is the purchase path, so a listener that won't build blocks every release.

The listener dispatches on `action`. Case 0 and the default branch both open the address dialog, with true and false respectively, prefilled from the `CheckoutData` in the presenter's data holder. Case 4 is the pay path. It checks for a missing payment and for a coupon that reduces the price to zero or below. It may then build a verify dialog or fire the "add_payment_info" analytics event with per-item bundles. Everywhere, it reaches the holder through `presenter.sender`. The activity now builds `CheckoutManager` and assigns `manager.dataStore = CheckoutRepository(...)`, so the field the listener reads is called `dataStore`. `sender` is the name that no longer resolves.

The fix is a rename pass, not a redesign. Every `presenter.sender` and `checkoutManager.sender` access becomes `dataStore`. That includes the local `checkoutSender`, the coupon cast in the price comparison, and `mDataStore` in the analytics block. I keep the declared type as `CheckoutSender`. The activity imports `compat.CheckoutSender` under an alias, so the holder probably still is that type. I also update the comment that says "presenter's sender" so it doesn't mislead. I considered adding a `sender` alias on the manager to avoid touching call sites. I decided against it because it would leave two names for one object.

The other names follow the same pattern. The user identifier on `LoginManager.getInstance().userState` is now `userId` instead of `userKey`. The verify button handler is `CheckoutClickListener2`, the cancel handler is `ChapterListener` with action 5, and the shown dialog is stored in `confirmDialog` rather than `passwordDialog`. I should confirm that `CheckoutClickListener2` takes the same six arguments: activity, binding, context, step index, checkout data and payment. `ChapterListener` should still take the action, activity and binding, and treat 5 as cancel. `confirmDialog` is probably read elsewhere in the activity to dismiss the dialog, so I need to check that those readers were renamed too.

The analytics helpers need care. `getContentType` and `putCategories` now live on `app.analytics2.AnalyticsTracker`, but the file already imports `app.support.AnalyticsTracker`. A second import of the same simple name would clash. So I write the analytics2 calls fully qualified and drop the `utils.AnalyticsHelper` import. Replacing the support import would risk breaking its other uses in this file. The logging call changes from `a(params, "add_payment_info")` to `logEvent("add_payment_info", params)`. The argument order flips, so I have to put the event name first. That matches the usual name-then-bundle convention, but it is easy to get backwards.

The behaviour must stay exactly the same. A null payment still exits early. The coupon branch still compares `payment.getPrice()` minus the coupon amount against `<= 0.0F`. The discount parameter is still set only when a coupon is present. The context and presenter null guard still wraps the analytics work. Because both the null check and the subtraction read the same `dataStore.heartbeatProvider`, the rename cannot make them disagree.

For tests, I want to pin down three things. Case 0 and the default branch open the address dialog with true and false, and pass the address, telephone, recipient and post code from the data holder. The pay path with a full-price coupon shows the toast and never reaches payment. The analytics path logs an event named "add_payment_info" whose bundle has the item variant and categories from the analytics2 tracker. The key read once the matching-books check passes should come from `userId`. Mostly, a clean compile of this file together with the activity and manager is the real gate.